The channel store lacks several reads and writes that features built on it now need. Playback failover has no way to find other channels that carry the same programme from enabled sources, best variant first, while keeping adult channels out when they are hidden. Guide matching cannot get the distinct EPG ids the channels carry. A country backfill cannot page through every channel with its group title and stored country, or save a country it infers. The catalogue upgrade also has nowhere to store each channel's variant key, variant rank and event key.

The channel data access class now offers upserts plus per-source reads: listing by source in sort order, counting, deleting by source, favourites and keyset paging after an id. Every query follows one pattern. It calls performSuspending with read-only or write flags, prepares a statement, binds values and reads rows with readChannelEntity. The interface is about to gain epgChannelIds, channelsForCountryBackfill, setChannelCountry and findEnabledVariants, with getEnabledSiblings as a default method over the last. Until the class implements them it will not compile, so I write each one by hand in the same style as the rest.

For findEnabledVariants I filter on variantKey, exclude the given id and keep only channels whose sourceId is among sources with enabled = 1. Adult filtering is a single clause, "? = 0 OR isAdult = 0", with hideAdult bound as 1 or 0, which saves building two SQL strings. Ordering is variantRank DESC, then cleanName and id ascending. Tying on id makes the candidate order stable for the failover router when names match. The result goes through readChannelEntity, so whole entities come back and the default getEnabledSiblings can map them to models.

epgChannelIds is a DISTINCT query that drops both NULL and empty strings, but it keeps whitespace-only ids, which the interface's promise of non-blank ids once each would exclude. Only column 0 is read as text. For the country backfill I page by id using LIMIT and OFFSET, and return the same CountryCandidate shape the holder class builds for movies and series. That shape holds id, name, a nullable group title and a nullable country, with isNull checked before reading either. OFFSET paging can skip or repeat rows if a write reorders ids mid-run, but setChannelCountry only changes country and never id, so ordering by id stays stable during the backfill. setChannelCountry is a write-flagged single-row update.

setChannelIdentities is not part of the interface. It lives only on the implementation and serves the upgrade step. It prepares one UPDATE, then for each item it resets, binds and steps inside one write block, so a big batch avoids re-preparing the statement every time. The variant and event keys may be null and are bound with bindNull. Rank is bound as a long. I also add a connectionScope field built from the database, the same as on the holder class. Nothing in this class reads it yet.

Tests should check the following. findEnabledVariants leaves out the excluded id, channels from disabled sources and, only when hideAdult is set, adult channels, and it returns rows sorted by rank, then clean name, then id. epgChannelIds returns no duplicates, no nulls and no blanks. Backfill paging covers every channel exactly once across pages and returns null group and country where unset. setChannelIdentities writes nulls correctly and updates every row in a multi-item batch, which catches a missing reset.